Laying out HTML text into pages or blocks has three bugs. A table row that does not fit in the remaining height is drawn first, and only then does a new block start, so it spills past the limit. Right-aligned cell text sits too far left. Layout calls can work on stale text from an earlier call. Rows should move whole to the next block, right alignment should be flush, and each call should use its own text.

In the table code, after the measuring pass I restore imageIndex, blockOpen and measuring, and then emit the cells of the row. The check that emits op 0 when height is non-negative, y is above zero and rowHeight + y passes height only runs at the end of the row, just before y += cellSpacingV. By then the row has already been drawn at the old y, and the block break comes too late. I am moving the same check to run right after measuring and before the row is emitted. That way the new block, which resets y to 0, starts before the row, and the row lands at the top of it. The y > 0 guard still matters: a row taller than a whole block must not loop on empty blocks. For right alignment, textX is cellWidth - (lineBreakInfo[3] + cellPadH) + cellX. The padding is probably already accounted for in cellWidth or cellX, so subtracting cellPadH again shifts the text left. It should be cellWidth - lineBreakInfo[3] + cellX.

The public layout entry point swaps in fonts and images but never sets this.text to the text it was given. I will save this.text, assign the parameter, and restore it next to the fonts and images so that nested or repeated calls stay consistent. Tests should check three things: a table row that crosses the height starts a new block before its cells, right-aligned text ends at the cell edge, and two calls with different strings lay out their own text.